The voice room host screen and its helper classes call a set of static helpers on the activity whose names are bare numbers, such as access$16300 and access$19400. Nothing at a call site says whether it shows the seats, creates the room, opens a popup or takes the host's seat, so every reader has to jump into the activity to find out. The audience activity has the same problem, and one number names different things in the two classes. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

Right now the host activity exposes about a dozen static methods, each taking the activity as its first argument. Listeners, callbacks and the seat grid adapter call them to reach the room. Their names, access$16300, access$18400 and so on up to access$19400, say nothing about what they do. Only the Javadoc above each one explains it: showing the seats from seatInfos, taking seat 0 through TakeHostSeatCallback, reading the group attributes into SeatListCallback, loading a seated user, leaving a seat, building the empty-seat popup, installing the halo drawable, showing the user card, creating the room, and showing the actions for an occupied seat. The class comment even points readers to "the access$NNNNN statics" as the way the parts reach the activity.

The real cost shows up at the call sites. VoiceCreateRoomCallback runs access$16300, then access$18400, then access$18500 right after it stores the online flag. That is the whole room-start sequence, and you cannot read it without looking up each number. The same goes for SeatGridClickListener, which picks between two numbered calls depending on whether the seat is occupied. The audience activity has its own access$19200, which updates the card user's mute state, while the host's access$19200 shows the user card. Same name, unrelated meanings. That is the most confusing part.

I will give each helper a name taken from its Javadoc: showSeats, takeHostSeat, readSeats, loadSeatUser, leaveSeat, showEmptySeatPopup, installHalo, showUserCard, createRoom and showSeatActions. In the audience activity, access$19100 becomes setFollowState and access$19200 becomes updateMuteState. I considered turning them into instance methods, since each one takes the activity as a parameter anyway. That would change the shape of every call site, though, and mix a rename with a structural change. Keeping them static with the same parameter lists and bodies means each caller changes only the identifier, and anyone reviewing it can check that nothing else moved. Visibility stays package-private so the helper classes in the package can still reach them.

The class comment also has to stop pointing at the numbered statics and refer to "the statics below". onCreate calls the seat display helper directly, so that call changes too. The external callers I need to update are VoiceCreateRoomCallback, VoiceRoomInfoCallback, SeatListCallback, SeatUserInfoCallback, SeatGridClickListener, SeatGridLeaveConfirmListener, SeatActionCardClickListener and SeatGridAdapter. Other classes probably call the audience activity's two helpers or the remaining host helpers, so I will search the project for every access$ reference to the two activities and rename them all at once. A leftover caller would stop the build, so the compiler will catch any I miss.

There are a few edge cases. Because the bodies are untouched, ordering-sensitive flows keep their order. SeatUserInfoCallback still stores userInfoBean before calling showSeatActions. SeatGridAdapter still calls installHalo before it casts the halo drawable to AnimatedHaloDrawable. onCreate still shows the free seats before the room details request. None of the new names clash with existing members, but I still need to check that, especially leaveSeat and createRoom, which are also method names on voiceRoom. Those are on a different type, so there is no conflict.

Testing is mostly about showing that behaviour is unchanged. The project must compile with no access$ references left to these activities. A test of the create flow should still see the host's seat display refresh, the host enter seat 0, and the group attributes read, in that order, after a successful createRoom. Tapping an empty seat should still open the popup with the move, lock and mute entries. Tapping another user's seat should still load that user and then offer take-off, mute and card.